The lineup adapter no longer builds against the current binding classes and view holders. The advertisement, minimum-to-value and scored-athlete holders have moved to new packages. The listener and favorite-button types it refers to have been replaced. The generated bindings expose their child views under new property names. Its onCreateViewHolder also looks up required child views through an unclear helper from a Compose package that has nothing to do with view binding. I want the adapter to compile against the current types again, with every row binding, click route and missing-view error behaving as it does today.

Today `LineupAdapter` binds each row from properties such as `layoutLineupAthlete`, `carteirinhaLineupCaptain`, `buttonMenu`, `favoriteLineupItem`, `card`, `buttonGreenAlert`, `imageGray` and `layoutMarketPlayer`. Those names no longer exist on the bindings. The adapter also refers to `LoadCallback`, `FenmeLixActionListener`, `SubstituteDetailClickListener`, `FavoriteButtonBinding` and the old packages for `AdvertisementViewHolder`, `MinimumToValueViewHolder` and `FenmeLixViewHolder`, all of which have moved or been replaced. The inflating branches of onCreateViewHolder call `i_2.a(id, view)` and cast the result. That helper's name is unclear, and it comes from a lazy-layout package, so it is the wrong dependency for finding a child by id.

The fix is mostly mechanical, but each rename has to keep the same view under it. The bind branches become `athleteView`, `image`, `menuButton` and `footer.imageView` for the captain row, and `rootView` for the cards that used `card` for their content description. The substitute row becomes `backButton`, `secondaryCard` and `athleteView`. The substitute binding is built as `MelviVoBinding2(primaryCard, layoutMarketPlayer, buttonGreenAlert, primaryCard, image)`, so the root card fills two slots. Before I move the `MarketPositionClickListener` onto `secondaryCard` I still need to check which constructor slot that property reads. It must stay the same tappable view as `imageGray` is today. The public properties change type to `ClickTarget`, `FenmeLixListener` and `PartialsClickTarget`, and callers that assign them will need a look.

For the lookups I use `ViewBindings.findChildViewById<T>(root, id)` rather than keeping the cast-based helper. It is the call the regenerated bindings use, for example `EmptyStateBinding.bind`. It is typed, so the unchecked `as X?` casts go away. I keep the explicit `?: throw NullPointerException("Missing required view with ID: " + resourceName)` at each site instead of moving everything into per-layout `bind` methods. That keeps the change small and keeps the failure message identical. The presence-only checks for `secondary_card` and `image_add` stay as checks, and their results are still not stored in the binding.

The advertisement holder now takes a view, not a binding, so it is built from `viewBinding.root` and bound through `holder.layout`. The `configured` flag logic stays as it is: free slots are set up once and pro items are rebuilt on every bind. The padding conversion moves from `resourceToPixels(id)` to the `toPixels()` extension on each margin id. Each margin still maps to the same side of the padding, and the slot still starts at zero height. The favorite button wrapper becomes `ImageViewHolder(favorite as ImageView)`, and `AthleteCardBinding` takes it in the same position as before.

Other code moves with this. `ResultsAdapter` now passes `LineupItemDiffCallback` to the constructor and uses `EmptyStateBinding`'s new names: `container`, `text`, `title`, `actionButton`, `actionContainer` and `footer`. `MatchesPresenter` switches to `isSticky` and the `*ResId` builder fields, and these should line up with the `marginStartResId` family that the adapter reads. The new `FenmeLixViewHolder` and `MinimumToValueViewHolder` in their own packages need to keep the bind signatures the adapter calls.

A test should inflate every view type through onCreateViewHolder and bind a matching item. It should then assert that the captain button is INVISIBLE rather than GONE when `canBeCaptain` is false, and that the menu, root, substitute and position clicks reach the callback with the expected indices. It should also check that empty partial cards hide the button and that a layout missing a required id throws with that id's resource name. For ads, it should confirm that a free slot is not reconfigured when it is bound a second time.